On the video-to-GIF screen, the frame and speed seek bars do not drive the GIF settings: the listener handed to them is built for an item selector, not the tick seek bars. Moving either bar should update the chosen frame or speed value.

ItemSelectListener currently implements the selector library's OnItemSelectListener and reads event.position in onItemSelect. VideoGifActivity, however, passes it to setOnSeekChangeListener on its seekBarStart and seekBarEnd bars, which are tick seek bars from com.warkiz.widget. The listener type does not fit that call, so the bars cannot report changes. I will make the class implement OnSeekChangeListener and take the index from SeekParams.thumbPosition in onSeeking. The mode switch then forwards names[clickPos] as a frame for mode 0 and as a speed otherwise. Keeping one class with a mode fits better than writing two listeners, because the activity already builds both bars this way.

The interface probably declares more callbacks, such as start and stop tracking, and those still need a look and may need empty bodies. thumbPosition indexes names directly, so each array must have at least as many entries as its bar has ticks, or the lookup throws. A test should check that moving to tick i forwards names[i] through the right path for each mode.